The price display in the user index list, and in the favorites and favorites-edit lists, sets its red color with the raw hex literal 0xFFFF0000. The literal is hard to read and is repeated in each span. The color should be written in a form a reader recognizes at a glance as opaque red. The rendered prices must look exactly as they do now.

In UserIndexAdapter, the price text from ConvertCurrency.displayUI is split at its first "." into three pieces. The first is a SpecialLabelUnit "¥ " at 13f. Next is a SpecialTextUnit with the integer part at 18f. Last is a SpecialTextUnit with the fraction at 13f. All three pass 0xFFFF0000 as the color. That literal is opaque red, but only the comment above names it. The same triple appears in UserFavoriteAdapter and UserFavoriteEditAdapter.

Android's Color.RED is the same ARGB value, 0xFFFF0000. Swapping it in leaves the rendering unchanged and makes the intent obvious, so I only need to import android.graphics.Color in each adapter. A shared constant or a color resource is another option, but it would mean a new file or resolving the color through the Context for a value the platform already names. The existing comment already describes the color as opaque red, so it stays accurate. The sizes, the split at indexOf(".") and the label's last argument stay as they are. Any test only needs to check that the built span still carries 0xFFFF0000 and the same sizes on each piece.